Shared article links from the in-app web view come out broken when the page address has its own query string or special characters. The inner address is pasted unencoded into the dynamic link's link parameter, so those characters get misread. Shared links should open the right article.

Right now shareWebViewLink builds the dynamic link by concatenating AppStaticGlobals.fullDeepLink straight after "?link=" and then adding "&apn=" with AppStaticGlobals.currentPackageName. If the deep link has its own "?", "&", "#", "=" or spaces, those characters are taken as part of the outer URL. An inner "&" starts a new outer parameter and cuts the article address short, and a "#" swallows the apn part as a fragment. The recipient then lands on the wrong page or no page.

The fix is to encode only the value placed in the link parameter, using Uri.encode, since Uri is Android's built-in helper. I leave the package name as it is, because it is a plain dotted identifier. Whether Uri is already imported in this file still needs a look. A test should share an address with a query string and a fragment and confirm that decoding the link parameter gives back the exact original, with apn still its own parameter.